The VIP room's content mode setting doesn't survive an app restart. Colour, background colour, text size, auto-scroll and big font are remembered, but the chosen content mode falls back to its default. It should be saved and restored like the other VIP room display settings.

On start, MyApplication's onCreate reads the VIP room display settings from the shared preferences into AppConfig: auto-scroll, big font, colour, background colour and size. It never reads AppConfig.vipRoomContent, and VIPRoomSetActivity probably never writes it either. The AppConfig doc comment even says that all but the content mode are kept in "sp_setting". So the content choice lives only in memory and is lost on restart. I'll add a "vip_room_content_set" key, following the "_set" naming of the colour and size keys. It gets written next to "font_room_big_size" when the activity saves, and read in onCreate with getInt, using the current AppConfig.vipRoomContent as the default so a fresh install keeps its default. The AppConfig comment then needs to list the new key.

The test should set the rgContent group to rbContent2 before pressing back. It then resets AppConfig.vipRoomContent to 0 and re-runs onCreate, the same way the test already resets the other fields. Finally it checks that a new activity shows rbContent2 checked, which proves both the write and the read.